The effects screen test helper can open a new face and draw GL frames, but nothing more. Tests that pick an effect from the strip or enter edit mode have to work out for themselves when the face has finished loading, and how to find and tap a tile. I want shared helpers on the effects screen that wait until the face is ready and that tap a strip tile by its position.

Right now the helper opens a new face and can push a given number of frames through GLFrames.draw with short idles. The first real input only arrives after the GL thread has drawn enough frames for the progress bar (progressbarLoadFace) to go away and the model's isProcessing to clear. I'll add a load method that loops by drawing one frame, sleeping 20 ms, and checking again. It stops once the progress view is no longer VISIBLE and the model is no longer processing. It gives up after 100 tries, so a stuck load can't make a test hang. It doesn't fail on its own timeout. Callers are expected to assert on the state they need afterwards.

For tiles, I'll look up effects_scroll_view as an EffectsHorizontalScrollView, take its container, and cast the child at the given index to EffectView. The index follows the R.array.effects order. I'll tap the tile's overlay view rather than the tile itself, because a finger lands on the overlay, and then idle 100 ms so the click's work can settle. The new monster-effects, edit and new-face tests build on these helpers. A test should show that after load the progress bar is hidden and the effects come out in the right order. It should also show that tapping the edit tile switches the share button and edit controls.